The button listeners in the menu, exit and popup screens subclass an opaque libGDX utility type called `e` and override a no-argument `b()`. That makes them hard to read and brittle against the real scene2d API. They should extend the standard click listener and handle clicks through its documented callback. Behaviour must stay the same.

AdsFreeListener currently extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(), which starts the "free_ads" purchase through BillingService with an AdsFreeCallback. It is unclear what e and b() correspond to. The intent is clearly a click handler, so I'll extend libGDX's ClickListener and override clicked(InputEvent, float, float), importing both types. I'll ignore the event and coordinates, because the body doesn't need them. The purchase call stays exactly as it is.

This isn't only about this class. The sibling listeners across screens, popups and gui (PlayListener, RateListener, ExitYesListener, BuyPackListener, PromoCloseListener and the others) use the same pattern and get the same rename, so I'll convert them together. Whatever still references e elsewhere probably needs a look too. A test should confirm that a click on the ads-free button calls BillingService.purchase with "free_ads". It should also confirm that the overridden clicked really gets invoked, which shows the signature matches ClickListener.